RecommendModel no longer compiles against the HTTP callback type. Its network methods (blockUser, editInfo, getLikeNet, getPassNet, getRecommendForNet, requestVipReport) declare their listener as a bare HttpCallback with no type argument, and the callback type now expects one whose result may be null. These methods should take a callback that accepts any result, including null, so the model builds again and callers can keep passing the same listeners. Request behaviour must not change.

Each of these RecommendModel methods only forwards its listener to a request: PassRequest for blocking, UpdateProfileRequest for editInfo, the like and pass calls that act on the head of suggestInfo, RecommendTodayRequest, and VipReportApi. The methods never read the result type. They just hand the callback on. Kotlin does not allow raw generic types, so writing HttpCallback with no argument fails once HttpCallback takes a type parameter. That is probably what happened here. Neighbouring models such as LikedMeModel are also moving from HttpCallback<Any> and HttpCallback<LikeResultBean> to nullable arguments, which suggests the callback now delivers a possibly null result.

I am choosing HttpCallback<Any?> and not a specific bean type. These methods never inspect the payload, and the requests they call into, like PassRequest.pass and passAndBlock, are being given the same HttpCallback<Any?> parameter. Matching that signature means the listener passes through unchanged. A narrower type would force a cast somewhere or break callers that pass one shared listener. HttpCallback<Any> without the question mark would reject callbacks built for nullable results. The default requestTag argument on getRecommendForNet and the early returns on a null recommendBean in getLikeNet and getPassNet stay as they are.

The call sites in presenters and views that pass these listeners still need a check. Any anonymous HttpCallback object they create must declare a matching type argument, and its success handler has to cope with a null result. The main test is that the module compiles. Beyond that, a light test can check that getLikeNet and getPassNet still return early when recommendBean is null, and that a listener given to getRecommendForNet receives a null result without a crash.